The chat test class uses fully qualified class names inline in a couple of places: the JSON helper spells out the GsonUtil package path, and the lastRefreshTime reflection test spells out java.lang.reflect.Field. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The test code should read cleanly through ordinary imports, with behaviour unchanged.

Right now the static json(Object) helper calls com.wellevia.unity.chat.util.GsonUtil.getJsonString with its full package path. The manager-refresh test declares its reflection handle as java.lang.reflect.Field. Both work, but everything else in ChatKefuAgentTest comes in through the import block, so these two inline paths stand out and make those lines hard to scan. The clean fix is to import com.wellevia.unity.chat.util.GsonUtil and java.lang.reflect.Field and then use the short names. Before doing that I should check that neither simple name clashes with another import or a nested type in the class. An ambiguous Field or GsonUtil would stop the file from compiling, and that is the only way this can go wrong.

The upload scheduler test has the same pattern: it casts null to the fully qualified com.wellevia.dfga.sdk.bean.Event. It gets the same treatment, an import plus the short (Event) cast. The cast still has to stay, because it picks the uploadEvent overload. None of this changes behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.